The video analytics settings screen keeps its views in a generic multi-layout binding that is shared across layouts and has meaningless field names such as imageView, subtitleText and actionButton, plus a stray trailing integer argument. Code that handles each analytics switch is hard to read and easy to wire to the wrong view. The screen should have a binding specific to its own layout, with fields named after the switches they hold.

Right now VideoAnalyticSettingsFragment holds a MultiLayoutBinding. In onCreateView it casts the root to LinearLayout and builds that binding from crossLine, crossPerimeter, customToolbar, motionDetection, patrol, personDetection, sabotage and soundDetection, then passes 12 as a final argument. The handlers then reach the switches through generic names. AnalyticSwitchHandler uses imageView for the perimeter switch, subtitleText for motion, actionButton for person, extraView for sound, dateText for patrol, footerButton for sabotage and rootView for line crossing. AnalyticAction also uses actionButton for person. Nothing in those names says which switch is which.

I am giving this screen its own binding class for feature_camera_video_analytic. It has a typed AnalyticShadowSwitch field for each switch and a ToolbarBinding for customToolbar. Its constructor takes the same eight views and the LinearLayout root, with no trailing integer. I could rename the fields inside the shared binding, but other layouts still use that class, so a dedicated class is cleaner. Every fragment.binding!! call site has to move to the new names, in AnalyticSwitchHandler, AnalyticAction and probably other places. The binding field keeps its nullable lifecycle. A test should check that each switch's action runs on the matching view, for example that the motion revert toggles motionDetection.